The enum that names the buildings in a city is called BuildingType2. The trailing "2" says nothing about what the type represents, and it leaves readers guessing whether some other building type exists and which one to use. Give this enum a descriptive name that says it covers city buildings, and use that name wherever it is referenced: the assignment sources, the crafting and research progress models, and the other callers. Behaviour must not change. Only the name should become clear.

Right now BarrackAssignmentSource refers to BuildingType2 in seven places. It imports it. It passes BuildingType2.BARRACK to Building.fromTypeAndLevel and getBuildingLevel to read effect value 1 for the slot count and effect value 2 for the time bonus. It also declares BuildingType2 as the return type of getBuildingType. The logic around these calls is fine. The need is only the unclear type name, and I'm renaming the enum to CityBuildingType.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. Java enums can't be extended, and keeping two names would keep the confusion I'm trying to remove. Because getBuildingType is an override, its return type has to change in step with the declaration in the AssignmentSource interface, which probably sits alongside BaseAssignmentSource. The sibling sources need the same edit: TrapperYard, Forge, Fortress and Academy. So do CraftingJob and ResearchProgress, which read the forge and academy effect values. I still need to check Building.fromTypeAndLevel, the city's getBuildingLevel, and any serialization that might store the enum's class name. Constant names such as BARRACK stay the same, so stored constant names should be unaffected. Anything keyed on the class name itself still needs a look.

There are no new edge cases, since every comparison and the negative-power arithmetic in getTimeBonus stay untouched. Tests should pin down that getBuildingType still returns BARRACK. They should also confirm that getSlotCount and getTimeBonus give the same values as before for a given barrack level. Compiling the whole project will catch any reference I miss.